The challenge card mapper builds SkiModeCardItem.Model.Challenge and its InfoChipConfig with parameter names that no longer match those classes. The model now uses titleString, subtitleString, img, showPlayIcon and chip, and the chip config uses label, value and icon, so the file does not compile. It needs to build against the current constructors, and the cards should look and behave as before.

Right now the mapper picks one of two chip configs. If prefs.unlockEverything is set or the challenge is not locked, it shows the score with "PB". Otherwise it shows "Locked" with the lock icon. Both use InfoChip.Style.CHALLENGE. It then builds the Challenge model with info, title, description, image, hasVideo and config. The model's base declares titleString, subtitleString, img, showPlayIcon and chip, so those old named arguments no longer resolve. The chip's text/endText/endIconRes become label/value/icon in the same way.

I'll keep to renaming the named arguments one for one. The model's id takes input, and the name, summary, image-with-placeholder and video-not-null values stay the same. The drill mapper is getting the same renaming, so both card types stay consistent. Positional arguments would also compile, but named ones guard against the order changing later. A test should check both branches of the lock condition: score with "PB" when unlocked, "Locked" with ic_lock when locked. It should also check that a null challenge gives empty strings, the placeholder image and no play icon.